The sheet code passes its no-argument callbacks, such as the dismiss, swipe and scrim-alpha callbacks, as a project-local Producer or Thunk type, while Kotlin code and the Compose runtime expect Kotlin's standard zero-argument function type. These callbacks should use Kotlin's standard function type throughout, so that the sheet code interoperates without adapters.

Today ListOps.drawScrim takes onDismiss and alpha as Producer values and hands them straight to a new ScrimNode, which it then emits into the composer. The callers build those values from StateLambda, and the touch handler in SwitchFunction later casts its target back to Producer to invoke it. So the type runs through the whole chain: MainScreen, CloseSheetContent, SheetComposables.sheetContent and SheetBody, ScrimNode, SwitchFunction, and the lambda classes StateLambda and StateValueSupplier. DelayedLaunchTask and StateUpdateLambda use the similar Thunk type. Changing only drawScrim's signature would break every caller and would fail the cast at runtime, so the switch to kotlin.jvm.functions.Function0 has to happen in all of these classes together.

I'll keep the parameter order and names the same and only swap the declared type. The cast in CloseSheetContent, where the remembered clickable becomes onClick, also needs to cast to Function0. The lambda classes have to implement Function0 directly, or remembered values will fail the cast. Any leftover references to Producer or Thunk in other files still need a search. A test should tap the scrim and check that onDismiss runs once, and check that the alpha value reaches the drawn scrim.